The callback implementations for GET and POST results name their second String parameter inconsistently: url, mark, method, mode, type, serialId, err_id, createUid and others. It is always the request tag that says which request finished. Each override should use one clear name, so that readers stop misreading what the value means.

In this activity, blGetSuccess, blPostFailure and blPostSuccess take a parameter named url. None of these bodies reads it. Across the project the same slot carries the request tag, and switch or equals checks on values like "infodelete" or "cancelfocusschool" read it. Yet the name differs from one file to the next. The PostListener interface itself calls it desp in one method and createUid in the other, and its doc comment says createUid. AiPostActivity and AiGroupDetailActivity even name the first parameter title and then pass it to showToast, which hides the fact that it is the message.

I'll rename the parameter to tag everywhere: in the PostListener interface and its doc comment, probably in the GET listener too, and in every override, including the 4School variants. Parameter names don't affect overriding in Java, so behaviour stays the same. Where a body reads the parameter, such as a switch on mode or method, the reference must change along with it. There is nothing new for a test to pin down. The remaining files still need a look, and a compile check should confirm that no body still refers to an old name.